The runtime's context class is called Interpreter, but it only holds variables, scopes, functions and execution state. It also sits next to Interpreter2, the class that actually evaluates programs, and the two names are easy to confuse. Please give the context class a name that says what it is. Behaviour should not change.

The class in the runtime package is documented as the "interpreter context": a chain of scopes up to the global one, the registered functions, and a call stack used in error messages. The real tree-walking visitor is Interpreter2, and it wraps one of these objects in a field that is already named environment. BSLRuntimeBridge uses that name for it too, and BSLEngine calls it env, so I am renaming the class to Environment, its constructor included. A purely cosmetic rename avoids hiding the misleading name behind an alias or a wrapper.

Every reference has to follow, and Java forces that at compile time. FunctionDef's BiFunction signature for built-ins needs updating, along with Interpreter2's constructor, registerBuiltins and getEnvironment, the bridge's field and getter, BSLEngine's helpers and its Host implementing the nested TradingHost, BslSelfTest, and this test's run helper. BuiltinRegistrar and any other callers probably need a look as well. No logic changes, so the existing language tests passing unchanged is the check that matters.